The teacher comment dialog looks up its close button through another library's R class (com.renmera.log.R), not the app's own resources. It only works if that library keeps an iv_close id matching the app's layout. The close button should be bound to the app's own resource so it keeps working when dependencies change.

Today TeacherCommentDialog wires iv_close in initListener with findViewById(com.renmera.log.R.id.iv_close), and onClick dispatches on case com.renmera.log.R.id.iv_close to dismiss(). That ties the dialog's layout to whatever ids the com.renmera.log library happens to declare. If that library drops or renames iv_close, findViewById can return null or the switch can stop matching, and the close button breaks. Both the lookup and the switch case should use the app's own R.id.iv_close so they stay consistent with each other and with the inflated layout. I keep the switch as it is rather than converting to if/else; the app's R constants are probably final here, since the case labels already compile against R.id for btn_confirm.

The same fully-qualified pattern (com.renmera.log.R, douyin R, io.dcloud.base R) shows up in other dialogs. Those call sites, and any that still use it such as CourseActionSelectDialog's iv_close, still need a look. The app's layout must also define iv_close, which I should confirm. A test should open the dialog, tap the close icon and check that it dismisses.